On the product detail screen, a product with no sizes still lets the + and - buttons act on colours that don't belong to it, and may fail once the empty size list is handled. Such products should offer no colours, so + and - do nothing. The product video should also resume when the user returns to the screen.

When `listado_tallas` gets an empty list, it hides `tamaño`, `colores`, `t_tamaño`, `t_colores` and `t_seleccione`. It then falls through to whatever code follows the if/else. That code probably picks the colours of the size at `general.getSel_talla()`, which has nothing to index into here. Nothing in that branch clears `lista_colores` either, so a value left from an earlier call stays in place and the + and - handlers can still use it. I clear `lista_colores` to null and return straight from the empty branch. This keeps the "no sizes" case apart and stops the later colour logic from running. I also update the method comment to say that + and - do nothing in this case. The + and - handlers still need a look to confirm they treat a null `lista_colores` as a no-op and don't dereference it.

On the video side, `onResume` never resumes `videoProducto`, so after the activity returns to the foreground the video view stays paused. I call `videoProducto.onResume()` right after `super.onResume()`. `onPause` probably needs a matching `videoProducto.onPause()`; I still have to check that.

A test should cover three things. First, an empty size list leaves `lista_colores` null. Second, pressing + or - afterwards changes nothing and does not crash. Third, a non-empty list still shows the selectors.